The shared LiveData observer behind the blocked-numbers list, contact detail, contact picker, search, index scrolling and dialog screens still depends on our own list wrapper and empty-list singleton. It also calls several fragment, RecyclerView and DialogFragment members whose names are unclear and which reach into internal fields. The screens it serves are moving to plain androidx types (collection lists, Fragment, ViewModelProvider). This observer has to accept and produce the same types, and call the public framework APIs, so it keeps working with them. It must also leave each screen's visible behaviour unchanged.

ObserverAdapter is one Observer that switches on kind and casts target to the matching screen. Today the list-carrying branches cast to ItemList, read its size field, and fall back to EmptyCallLogList.EMPTY when the value is null. The blocked-numbers fragment and the contact picker are switching to androidx.collection ObjectList. Their adapters and loaders will hold ObjectList, so these casts would fail at runtime. I will cast to ObjectList, substitute ObjectListKt.emptyObjectList() for null, and read _size where the old code read size. The same empty list is also written back into the diff callbacks after diffing so they keep no reference to either list. Case 3 builds the popup menu items through AndroidCompat.buildContactMenu, which returns a MutableObjectList, and assigns that to popup.items.

Several calls use names whose meaning is unclear: fragment.v and its c field, fragment.t(), enqueueAction with a b0.O_2 action, layoutManager.r0(0), RecyclerView.T(view), and indexView.q0 and p. From context these are getActivity, getParentFragmentManager, a named back-stack pop, scrollToPosition, getChildAdapterPosition, and removeItemDecoration and addItemDecoration. I will use the public methods instead. For the pop I will call popBackStack("fragmentContact", POP_BACK_STACK_INCLUSIVE). Before relying on it, I need to confirm that the old action's -1 argument really meant an inclusive pop of that named entry. In the dialog branch, mShowsDialog and mDialog become getShowsDialog() and getDialog(). The span count is set through setSpanCount rather than written directly, which also lets the layout manager request a relayout.

I am choosing public API over keeping thin wrappers around the old internals. The fragments themselves now extend androidx Fragment and use ViewModelProvider directly, so the field-level hooks this observer used may no longer exist. Renamed collaborators follow the same path: AccountUtils.applyFade, ProgressListener for the popup background, AppExecutors.mainHandler, IndexData for the index event, ContactSection, SearchResult with query, BasePickerFragment with setContacts and refreshPopupMenu, loader.items and requestLoad, and adapter.pruneSelection. Those classes change alongside this one, so I should check that each method does what its predecessor did.

The case 5 comment currently says a keyed update attaches the section headers. But the keyed branch calls the method that turns out to be removeItemDecoration. I am keeping the behaviour: a query removes headers and turns on position mode, and no query adds them back. I am rewriting the comment so it matches the code.

Edge cases I must keep. A null value becomes the empty list in cases 0, 4 and 5, and case 7 passes an empty list when the result is null. Empty-to-nonempty and nonempty-to-empty transitions use a single range insert or remove instead of a diff. An empty section keeps the previous span count. In the popup update, equal sizes insert a zero-length range. A null contact finishes ActivityContact or pops the back stack. The dialog branch still throws when the view already has a parent.

Tests should cover these. A nonempty list in case 0 should notify a range insert of the right length when going from empty. A nonempty-to-nonempty update should dispatch a diff and leave the callback holding the empty list. Case 5 should toggle position mode and add or remove the decoration depending on whether a query is present. A null contact on a non-ActivityContact host should pop "fragmentContact" inclusively. Case 10 should leave the span count alone for an empty section.